In the tunnel over/under-break screen, switching back to a hand-picked section template after measuring with automatic lookup shows the wrong template: the result is drawn with the hand-picked lines but labelled with the template found at the last stake. Also, choosing a route with no horizontal or vertical alignment still keeps the old route's curves. Results should always match the current choices.

Right now `sectionModel` does double duty. `chooseSectionModel` sets it together with `sectionLines` when a template is picked. In automatic mode, `compare` calls `findSectionLines(result.getResultC())`, which probably overwrites `sectionModel` with the template found at the stake; that lookup still needs a look to confirm. When the type switch is turned back on, `compare` takes `sectionLines` from the hand pick but passes whatever `sectionModel` last held to `view.showResult`. So lines and model disagree. I'll keep the hand-picked template in its own field, `handSectionModel`, set it in `chooseSectionModel`, and have `compare` restore `sectionModel` from it whenever `modelByHand` is true. This is less invasive than splitting every reader of `sectionModel`, because the view and the null checks keep using the one field. If no template has been picked yet, `handSectionModel` is null, and the existing `sectionModel == null` check sends a null-lines result, which is the right outcome.

Separately, `loadCurves` returns early with the "警告" dialog when the XY or H data is missing, but it leaves `curveH` and `curveV` from an earlier route in place. Calculations would then quietly run on stale alignment. I'll clear both before returning, and I should check that the code reading them handles null. A test should measure once in automatic mode, switch to the hand pick, and assert that the model shown is the hand-picked one. It should also load a route without curve data and check that the earlier curves are no longer used.